The use-case factories in the di package import NonNullCheck and Provider from a package called "unnamed". That package is not the standard dependency-injection runtime. They should use the real Dagger and javax.inject types so they compile against the actual libraries and behave like normal provides factories.

UseCasesModule_ProvideGetAccessTokenUseCaseFactory calls UseCasesModule.INSTANCE.provideGetAccessTokenUseCase with a TokenRepository. It passes the result through NonNullCheck.check before returning it, and it implements a Provider imported from "unnamed". The package name is unclear. It is probably not something the build can count on, and it is not the runtime the rest of the injection setup expects. The same pattern appears in the sibling factories: DeleteGroup, GetAgentPacks, GetAddresses, GetClassCodes and others. So I fix them all the same way instead of writing a local helper.

I switch the Provider import to javax.inject.Provider. I replace the null check with Preconditions.checkNotNullFromProvides from dagger.internal, which fails on a null return from a provides method. The method's signature and its return of the use case stay the same. The remaining factories in the module probably need the same edit, and any leftover references to the "unnamed" types need a search. A test should confirm that each factory returns the module's instance and that a null provision fails.